The filter fragments read Parcelable arguments and results through several separate helpers that do the same job, such as a getParcelableCompat extension and BundleUtils. Reading should be consistent and rely on the standard AndroidX API, so that parceled filters are read the same way on every API level.

In SearchCriteriaProductsFilterFragment, the previous filter result is read by calling the `getParcelableCompat` extension on `requireArguments()` with the class `ProductsFilterResult`. That extension only wraps the version-dependent `Bundle.getParcelable` call. Other filter screens do the same work through this helper, a same-named helper from another package, and BundleUtils. I am moving this fragment to `BundleCompat.getParcelable(bundle, key, clazz)` from androidx.core, as the sibling dialogs and NewReleasesMainV2Fragment are being moved. I am not keeping one in-house extension, because the AndroidX call already handles the typed, API-dependent lookup. That lets the in-house helpers go away once no caller is left. Whether `getParcelableCompat` has other users still needs a look.

The behaviour has to stay the same. `requireArguments()` still throws when the fragment was not built through newInstance, and a stored null previous filter still comes back as null. The `getString` for `ARG_SELLER_USER_NAME` stays as it is. A test should check that a `ProductsFilterResult` put in by newInstance is read back intact, and that a null value comes back as null.